Fragments navigate by calling navigationDrawerFragment.selectItem with bare numbers such as 12, 2 and 6. A reader cannot tell which screen each number opens, and a renumbering would break silently. Every screen selection should name its destination mode so the intent is readable.

In FragmentDashboardNotConnected, three click handlers check activity.actionEnabled() and then call selectItem with the literals 12, 2 and 6. Fragments elsewhere use the same numbers. The meaning sits in MainActivity's mode handling and in a few comments, such as "Mode 14 shows the privacy policy" in FragmentPrivacyPolicy, so each call site depends on a hidden mapping. From the other fragments, 12 looks like camera selection, 2 stored media, 6 about, 1 dashboard, 10 live preview, 11 media and 14 the privacy policy. These are probably exactly what the MODE_ names will stand for.

I am defining named int constants on MainActivity and using them at every call site, including comparisons like mode == 14 and modePrevious == 10. I am not using an enum, because selectItem and the mode fields take ints, and an enum would force changes to the drawer and to MainActivity. The values must stay identical so behaviour does not change. Fragments not covered here still need a grep for leftover literals, and so does the comment in FragmentPrivacyPolicy that says "Mode 14". A test should confirm that each button still selects the same item number as before.